Tapping a suggestion in the candidate strip sometimes picks nothing or the wrong word. It happens after a longer list is replaced by a shorter one with wide words, often with the last word. Each tap should select the word drawn under the finger.

On ACTION_UP without scrolling, the hit test walks i from 1 up to itemOffsets.length - 1 and treats item i-1 as covering content x in (offsets[i-1], offsets[i]]. That right edge is the next item's start. It only holds if itemOffsets is fully rewritten on each layout. It probably is not: the array is likely kept across suggestion lists. Then, after a six-word list is replaced by a very long word plus "word", the slot after "word" can still hold a stale, smaller offset from the old list. The interval for "word" becomes empty, so a tap on it misses. The loop can also look at slots past the current list.

I will use the item's own extent instead, offsets[i-1] + itemWidths[i-1], and bound the loop by suggestions.size(). Then only the current items and their own stored widths count. The half-open bounds stay as they are. The test should fill the strip with six short words, then set a long word plus "word", and tap the middle of "word"'s slot. The existing "hello" test should tap mid-slot through the same helper.